The mark-as-expired confirmation dialog in the photo view screen no longer builds against the current Kotlin dialog builder and presenter APIs. It should compile again and behave exactly as before, because marking a file as expired depends on this dialog.

`showExpiredDialogInfo` fills `BaseDialog.Builder` through property assignments (`builder.url`, `builder.content`, `btn1Str`, `btn2Str`) and opens the dialog with `presenter.getContext()`. That style relies on Java-like getter and setter access. `BaseDialog` is a Kotlin class whose builder has fluent `setX` functions that return the builder, and Kotlin does not turn those into assignable properties. The presenter probably exposes `context` as a Kotlin property, so calling `getContext()` does not resolve either; that still needs a look. I could add properties to the builder instead, but other screens such as `EmployeeApplySubEditActivity` are moving to the setter calls, so I do the same here for consistency.

The behaviour has to stay the same. The content is the expiry question. Button 2 is cancel and only closes the dialog. Button 1 is sure: it closes the dialog and calls `submitPhone` with `knowledgeId!!` and the stored "phone" pref. `knowledgeId` is still assumed non-null, because the dialog opens only after the check in `setExpiredStatus`. The url stays empty, so no image loads.

A test should check three things. The dialog shows the question text. Both buttons carry the right labels. Tapping sure triggers `submitPhone` exactly once.